The practice screen's layout emission code looks up the node constructor and the node setters (measure policy, resolved composition locals, composite key hash) through holders with unclear names, stored in fields typed with equally unclear names. Nobody can tell at a glance which setter is which, and the same pattern repeats in other screens. I want every layout node emitted here, both the column and the row, to get these through the public Compose UI node companion accessors, with standard Kotlin function types. Behaviour must stay exactly the same. The point is that the code can be read and checked against the Compose API.

The practice screen lambda emits two layout nodes, a column built from `fillElement` with `columnPolicy` and a row built from `rowModifier` with `rowPolicy`. Each follows the same sequence. It starts a replaceable group, reads the compound hash `composer.P_3` and the locals map `composer.p()`, and touches `n0.k_2.g` with a `getClass()` call. It takes the node factory from `n0.j_2.b`, checks that the applier `composer.a_3` is an `H.d_2`, and creates or reuses the node. Then it applies `n0.j_2.f`, `n0.j_2.e` and `n0.j_2.g` as setters. Going by how each is used, `b` is the node constructor, `f` sets the measure policy, `e` sets the composition locals, and `g` sets the composite key hash. The names give none of that away, and the field types `n0.i_2` and `n0.h_2` are just as opaque.

The job is to make these references say what they are. `ComposeUiNode.Companion` already exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, so I'll call those directly. The locals get the plain `kotlin.jvm.functions.Function0` and `Function2` types. I could introduce a small local helper that wraps the four lookups, but that would add a new name readers have to learn and would hide the standard sequence, which reads best when it matches the Compose API one for one. I'll keep the `getClass()` call, now made on `ComposeUiNode.Companion`, so the sequence keeps its shape and its side effect. It is effectively just a reference to the companion.

Several things must stay exactly as they are. The hash setter still runs only when `composer.O` is true or when `composer.K()` differs from `hash` under `Intrinsics.areEqual`, and it still goes through `HashMix.applyHash`. The `validApplier` flag is computed once and reused before the nested node, and the path that calls `H.r_2.G()` and ends composition is untouched. The existing comments describe those conditions, and they stay accurate.

The types change, so whatever receives these values has to accept them. `H.r_2.T` and `HashMix.applyHash` now get a `Function2` where they used to get an `n0.h_2`. The node-creation call now gets a `Function0` instead of an `n0.i_2`. I still need to check that those signatures take the Kotlin function types, or that `n0.h_2` and `n0.i_2` are subtypes of them. The same replacement applies in the metronome screen, the preset title content, the settings composables, the section lambda and the beat item content, so the whole codebase uses one vocabulary. The section lambda has no `getClass()` call before the factory lookup, so I'll leave it without one there.

A test should compose the practice screen and confirm that the column and the row are both emitted with the expected measure policies. It should also check that composition locals are set on each node. Another check should cover the composite key hash: it is written on first insertion and not rewritten on a recomposition where the hash has not changed. If the applier is not an `H.d_2`, composition should still end the same way it does today.